The test suite has two separate helpers for waiting on background work: a standalone `Await` helper and a base class for web-screen tests. This duplication makes tests inconsistent. All tests, including the app update check test, should wait for work to finish through one shared host helper, so there is a single way to idle the app until a condition holds.

In this test, `run` starts the AsyncTask checker and then calls `Await.until` to loop until the checker's status is FINISHED. The prompt test clicks the positive button and then calls `Await.until(() -> true)`. That call only drains pending work before the test reads the next started activity. Other tests are moving to a shared `AppHost` that exposes a static `until`, and web tests now extend it and call `until` directly. Where `Await` lives should be checked, because once every caller moves, it may go away. This class does not extend the host, so I call `AppHost.until` statically rather than changing its superclass.

The behaviour I need to keep is the polling semantics. The no-op condition must still flush the main looper so that `getNextStartedActivity` sees the ACTION_VIEW intent. The existing assertions on the dialog message and the opened URL pin that down.